The shared helpers in the common module have been reworked. The navigation router and the login store are now accessed directly instead of through a singleton `instance`. Showing and hiding views is done on the view itself. The throttled-click helper and the diagnosis-report route use different parameter names. As a result, the after-diagnosis plan fragment no longer builds. Update it to the new helper API so the app compiles again. The fragment's behaviour must stay exactly the same, including every page state, VIP-dependent view, click route and loading reveal.

This fragment drives its UI through a handful of common helpers. Clicks are wired with `onThrottledClick(action = ...)`. Navigation goes through `RouteNavigator.instance`, and VIP status comes from `LoginStore.instance.isVip()`. Visibility is toggled with free functions such as `hideView(ll_has_plan)` and `showView(tv_contact)`. The report route is called as `openDiagnosisReport(familyMember!!, diagnosisId = ..., reportTime = ...)`. In the reworked common module that I'm building against, the router and login store are used as plain objects, and show/hide are called on the view. The click helper's lambda parameter is named `block`, and the report route's id parameter is `id`. So every one of these call sites in this file breaks.

I could add an `instance` property to each object as a compatibility shim and leave callers alone. That would keep two spellings alive indefinitely, though. The sibling screens I'm touching alongside this one, such as PlanAnalysisFragment, CbVipFragment, PlanListFragment and ShortVideoActivity, are all moving to the direct object form. I'd rather have one idiom across the codebase, so I'm migrating the call sites here too.

For the click handlers, the other screens mostly pass a trailing lambda. Here the calls use a named argument, so I'll keep that style and only rename `action` to `block`. That keeps the edit mechanical and easy to review. The `include_buy_vip` handler passes `AfterDiagnosisItemFragmentInitEventsClosure2` rather than a literal. It still needs to fit whatever function type `block` expects, and I should confirm that when it compiles.

The report call needs the most care. Inside `diagnosisHome?.run`, `id` already refers to the receiver's `id` property. After the rename, the argument reads `id = id.toString()`. That works because the label on the left is the parameter name, while the value on the right still resolves to `diagnosisHome.id`. The `if (id != null)` guard in front of it remains. Both the `diagnosis_action1` and `diagnosis_action2` report buttons need the same treatment.

Converting the visibility calls is purely syntactic, but `showPageByState` depends on the exact set of views shown or hidden in each state. Each state sets every view it cares about so that moving between states doesn't leave stale visibility behind. I'm keeping the same views in the same order for NO_DIAGNOSIS, NO_PLAN, PLANNING and PLAN_EXPIRED. I'm also keeping the rule that `include_buy_vip` and `tv_contact` are mutually exclusive based on `LoginStore.isVip()`. The same applies to the resets in `showDiagnosisHome`, where `tv_day_tip_end` and `tv_day` are made visible on every load. It also covers the days branch that hides them when `days` is not positive, and `rootView.showView()` in `hideLoading`, which reveals the page after the first load.

A test should pin the visibility of each view in every page state for both a VIP and a non-VIP login. In particular, it should show that PLAN_EXPIRED hides `tv_day` and `tv_day_tip_end`, and that a later `showDiagnosisHome` brings them back. On the click side, it should check that the report buttons forward the diagnosis id as a string along with `reportCreateTime`. It should also check that they do nothing when `id` is null, and that the contact and professor entries branch on `isLogin()` to `logoutAccount()` or `startOneKeyLogin()` as before.